The comments in these sources still carry short internal tags such as J12 or J48. A reader of the code cannot look these up, so they clutter the notes and explain nothing. The notes should describe each feature in plain words only, with the tags gone.

The header comment of this file describes ShareConnectionWorker's zip export of a book's cached super-resolution pages. It calls that export J48 and the SMB connection test J12. Nobody reading the file can resolve either tag, and the sentences already name the feature in words, so the tags add nothing. Other tags of the same kind turn up in comments across the SMB form, the connect and save paths, the super-resolution pipeline and the reader screen. I'm removing them everywhere so the codebase reads the same way throughout.

The fix is only to delete the tags and rejoin the line wrapping. Where a tag carried meaning, I replace it with words: J49 becomes "AI colorize", and "J28: SpreadRenderer" keeps just SpreadRenderer. Nothing executable changes. I'll still grep the project for any other J-number tags left in comments. No test applies beyond the build still compiling, since this file stays out of the build anyway.